The results service binding's queryRumDomain operation types its rumQuery parameter with the RUM aggregation query type. The accessor and other callers now build domain queries, so the web-service contract needs to accept the domain query type. Otherwise the interface and its callers no longer agree and the build breaks.

Today ResultsServiceBinding.queryRumDomain takes the repository info, a domain id named lDomainID, and an array typed as RumAggregationQuery under the web param name "rumQuery". ResultsServiceAccessor.queryRumDomain2 is switching to RumDomainQuery for its batches and casts params[1] to RumDomainQuery[] before calling the binding. The binding signature therefore has to move to RumDomainQuery[] as well, or the call will not compile. I could keep the old type and convert in the accessor, but that would leave the endpoint carrying a query shape that no caller builds any more.

I keep the @WebParam names unchanged, "rumQuery" and the odd "strDomainId" on a long, so the parameter names in the contract do not move. The RumAggregationQuery import gives way to RumDomainQuery. Every implementation of the binding probably needs the same signature change, and that still needs a look. A test should check that a RumDomainQuery array passes through queryRumDomain2 to the binding unchanged.